Test helpers that sign a user in against the fake backend each reach into the backend's private store by reflection. They look up the store, add a user, mint a token, read the private user id, and then hand a UserEntity to UserManager. The news test steps and the post test steps each carry their own copy of this, and the copies have already drifted: one reads the store through a method, the other through a field. The signing-in logic should live in one place that tests call, so backend internals can change without breaking each suite.

Today `NewsJobs.signIn` gets the store by calling a private `store()` method on `SokuBackend` by reflection. It then invokes `addUser` and `newToken`, reads the private `id` field, builds a `UserEntity` through setters, and stores it with `UserManager.getInstance().insertUserInfo`. `PostJobsSteps.login` does the same work, but it reads `store` as a field and uses the ten-argument `UserEntity` constructor. This code breaks whenever a private name in the backend double changes. The two copies disagree on whether `store` is a method or a field, so at least one of them is probably fragile.

I want the backend to offer the operation directly. It should have `addSignedInUser(name)`, which returns a token, and `userIdOf(token)`. A single static `BackendRule.signIn(name)` would then insert the user into UserManager and return the uid. I put it in `BackendRule` because that class already wraps `backend()`, and both test suites already depend on it. The helper throws `IOException`, so `NewsJobs.signIn` still wraps that in an `AssertionError`. `ReflectiveOperationException` leaves its catch, and the imports for reflection, `UserEntity` and `SokuBackend` go away. In the post steps, `login` simply delegates.

For the user record I settle on the constructor form the post steps used, rather than the setters. The news path therefore now gets the same default field values, which I should check doesn't alter what news tests observe. Those backend methods still need adding to the backend double, since they are not written yet. A test should pin down that a signed-in user's token is accepted by the backend, and that UserManager then reports that name and id.